The localization code repeats the same literals in several places: the charset used to decode resource bundle bytes, the key prefixes for the workflow, input parameters, output parameters and attributes, and the "# wid = " header. If one copy drifts, create, validate, localize and import stop agreeing on keys or the workflow id. Each value should be defined once and shared by all of these actions.

In WorkflowLocalizationProvider, the resource bundle bytes are decoded with a hard-coded "UTF-8". The resource map is then applied with the literal prefixes "workflow", "inputParameter", "outputParameter" and "attribute". The same strings appear in CreateResourcesAction and ValidateResourcesAction, and the charset also appears in the export and copy actions. LocalizationUtil already holds WORKFLOW_KEY, IN_PARAMETER_KEY, OUT_PARAMETER_KEY, ATTRIBUTE_KEY and WORKFLOW_ID_PREFIX, so I reference those here. I also use LocalizationUtil.DEFAULT_ENCODING for the decode; I still need to check that it exists there and holds "UTF-8". A separate constant local to each class would only rebuild the drift this is meant to remove. Because a generated key must equal a localized key exactly, the shared values have to keep their current text. Otherwise existing bundles stop matching.

Besides this file, the create, validate, export, copy and import actions need the same swap. Import's "# wid = " check should use WORKFLOW_ID_PREFIX. replaceWorkflowId should build its split regex from that prefix, which works only while the prefix contains no regex metacharacters; its doc comment should say so. A test should check that keys created for a workflow are the keys that localizeWorkflow and localizeParameters consume. It should also check that a UTF-8 bundle with non-ASCII text decodes unchanged, and that replaceWorkflowId still swaps the id header.